The achievements screen still builds its widgets through the old builder names: separate helpers for hover buttons, list rows, shadowed text and dropdown menus. The shared widget class now offers one smaller, consistent set of static builders that every screen is moving to. Until this screen follows, it no longer matches that class, and the same kind of element is spelled differently from screen to screen. The screen should look and behave exactly as before, with the same ids, sprites, tooltips, colours and layout. It should only be expressed through the unified builders.

Today the achievements screen lays out its top frame with a run of two-sprite buttons: claim all, previous and next, favourites and difficulty. It makes each one with addHoverButton, passing two sprite ids, a tooltip, a font index, a colour and a label. The filter control is made with addDropdownMenu. In the scrolling list, each row button comes from addListRow and each row label from addShadowedText. Every other screen is moving to a single vocabulary for these things, so this file has to follow. Otherwise it is the odd one out and probably stops building against the shared class.

The mapping follows the signatures. The seven-argument two-sprite button, with a tooltip and a label, becomes addButton. The dropdown keeps its whole argument list and only becomes addDropdown. The list row keeps its eleven arguments: the id, the child counter, the action, the offset, normal and hover sprites, a size of 143 by 21, the "Select" tooltip, the drop3 parent and a trailing flag. It becomes addHoverButton. The shadowed label becomes the addText overload with the extra trailing boolean.

The sister screens make the same moves. PresetInterface and SocialRewardsInterface switch their shadowed text to that overload. LoginRewards switches its addLabel call the same way. So I am not guessing at the overload's meaning.

I do not add thin aliases with the old names to the shared class, which would shrink this edit. The point of the cleanup is one name per kind of element. Keeping addListRow or addShadowedText alive would leave two spellings for the same thing.

The awkward part is that addHoverButton stays a name but changes meaning. It used to be the simple two-sprite button and now it is the list-row builder. The arity differs, seven arguments against eleven, so any leftover old-style call probably fails to compile rather than quietly building the wrong widget. Still, I need to check that no top-frame button in this file keeps the old name by accident. Every one of them has to become addButton.

Nothing about ids or layout may move. The frame counter still advances once per builder call. It still skips the slot the list container takes, and top1.setChildCount(frame-1) still runs after the dropdown. In the row loop, the comment says each row uses three ids: the button takes two and the label one. So cc advances by two and ie by three before the label is placed. setSelectedSprite still runs on the row id with modImg + 1. Labels still sit at an x of 7 and at ts + 4, rows sit at ts - 1, and rows are 21 px apart. I leave those counters alone and change only which builder each call uses.

Other files change in step with this one. The preset, social-rewards and login-rewards screens get the same renames, and the preset screen sets borderColor directly. The remaining callers of the old names across the project still need a sweep.

A test should build the screen and compare the result against the current one. For each id in the top frame it should check that the widget exists with the same sprites, tooltip and label. The dropdown should keep its four options and its option key. Each list row should have its button and label at the same ids and child positions, and the selected sprite should still be set on every row.